Several fragment classes store a value in a local variable only to return it on the next line. In MainDealProductFragment, the request-building method declares and assigns an ObjectRequest local just to return it. This adds noise and triggers lint warnings about redundant locals. The methods should return their values directly, with behavior unchanged.

The request-building method in MainDealProductFragment first sets the page and count on paramsHelper. It then declares an ObjectRequest<ProductList> named request, assigns it the result of QyerReqFactory.newGet with HttpApi.URL_DEAL_GET_SEARCH_LIST_NEW, ProductList.class, paramsHelper.getParams() and SearchHttpUtil.getBaseHeader(), and returns it. The variable is never read except to return it, so it serves no purpose. The declaration on its own line adds one more line for nothing. I'll return the factory call directly. Keeping the local only makes sense if a debugger breakpoint on it is wanted, and that isn't a reason to keep it here.

The argument order and the setPage/setCount calls stay exactly as they are. Evaluation order is unchanged, so behavior is identical. The same cleanup applies to sibling fragments with the same pattern: the layout manager in MainHotelPackageFragment and the newInstance methods in MainPostWebFragment and MainPostTravelNoteFragment. No new test is needed. A check that the built request targets the expected URL with the page and count parameters would still pin this down.